After a coach data sync finishes, the stats and season views sometimes don't refresh. Freshly fetched data stays hidden until the screen is reopened. Once the season is loaded and a sync completes, the screen should reload its stats and season data. It should not wait on anything else first.

Today, when the sync loader finishes without an exception, CoachDataSyncLoaderCallbacks restarts loaders 39 (statsCallbacks) and 48 (seasonCallbacks) only if both owner.seasonLoaded and owner.detailsLoaded are true. The comment ties the second flag to "a sync was requested". Here we are already inside the sync callback, so that extra condition adds nothing. When detailsLoaded is still false, the reload is skipped and the just-synced data is not shown yet. I'll drop the detailsLoaded requirement and gate only on seasonLoaded, and fix the comment to match.

I keep the seasonLoaded guard, since the stats and season loaders probably need a loaded season to run against. The error branch stays as it is. I should check whether detailsLoaded is still used elsewhere or is now dead. A test should pin down two things: with seasonLoaded true and detailsLoaded false, a successful sync restarts both loaders. With seasonLoaded false, neither is restarted.